In CostAddActivity's delete-confirmation handler, the detail id of the row being deleted is held in a variable called `s`. That name hides what the value is and what happens to it. The value should be clearly named so the local-versus-server removal branch is easy to follow. Behaviour must not change.

When the dialog message is "是否删除该条明细？", the handler reads getDetailId() from listDatas at currentPosition into a local called `s`. If that id is empty, the row has never been saved. It is removed from listDatas and the adapter is told with notifyItemRemoved. Otherwise `s` is passed to deleteItem so the server copy goes first. The logic is fine, but a bare `s` makes the reader go back to its assignment to learn that it is the detail id. The same branch is what decides between local removal and server removal, so the name matters there.

I'll rename it to detailId and leave the logic alone: the empty check, the removal order and the deleteItem call all stay as they are. This matches similar renames elsewhere in the project, such as comMoney, id and driverName, so doing the same here keeps things consistent. The variable is local to this branch, so nothing outside it changes. Tests should still show two results: an unsaved row is removed only from the list, and a saved row triggers deleteItem with its id.